The shared tool-screen content class is called ListContentLambda2, and its companion holder of shared composables is TripComposables2. Those names say nothing about their role and make the SOS, torch, trip and survival screens hard to follow. Give both classes descriptive names and keep behaviour exactly the same.

SosScreen builds the emergency-number list by calling ListContentLambda2(SosItem.NUMBERS, 3, ctx).invoke(this) inside its list. The class dispatches on an integer kind: kind 1 takes a list and a Function1, kind 2 takes a String and a CameraManager, and any kind other than 0, 1 and 2 takes a list and a Context. The default kind adds one ListItemLambda card per item and then appends TripComposables2.lambdaNine. The name describes none of this. Callers in TorchScreen, CameraEffect's doc comment, TripCardContent and SurvivalContentKt rely on the same opaque name, and TripComposables2 is just as unclear.

I am renaming the class to ToolScreenContent and the holder to ToolComposables. I am not splitting the kinds into separate types, because that would be a behavioural refactor and not a rename. Every constructor call and every doc comment that names the old class has to change at the same moment, including the SOS comment and the torch comment. While I am at it, ContentWrapper2 in SurvivalContentKt becomes TipBannerCaller. The argument order and kind numbers stay exactly as they are, so a mismatched kind still fails with ClassCastException. A test should confirm that the SOS list still renders every number followed by the trailing note, and that leaving the torch screen still switches the torch off.